Several binding classes have constructor calls and super invocations that run far past the project's line-length limit, because every cast view is packed onto one line. Wrap these to the usual width so the code reads and reviews cleanly, with no change in behaviour.

In LayoutSingerTitleBinding, the public constructor passes the result of mapBindings(bindingComponent, root, 3, null, sViewsWithIds) on a single long line. The private constructor's signature also sits on one line. Its super call passes the flag 0 plus the three casts, (ImageView) bindings[1], (LinearLayout) bindings[0] and (TextView) bindings[2], all on one line. The problem is formatting only. The same pattern appears in sibling bindings such as ItemHotSingerBinding, FragmentSingerSearchBinding and ActivityLoginBinding, so I am wrapping all of them the same way.

I will break after root in the delegating this(...) call. I will move Object[] bindings onto a continuation line and put each cast binding on its own line. That keeps the index-to-type pairing easy to check at a glance, which is better than greedy wrapping. The argument order, indices and the setTag/setRootTag/invalidateAll sequence must stay identical. A test only needs to confirm that the class compiles and that inflation still resolves the same views.